The string and number helpers in our shared StringUtils class have overlapping, loosely named methods, and callers across the app use them inconsistently. The goal is one clearly named set of helpers used everywhere, with the old names gone. That includes the HTTP helper that builds request and cache-key query strings from name/value pairs. Null names and values must still be handled, and the request URL and the cache URL should be built from the same cleaned-up strings.

In HttpConnectionUtils, three loops over the NameValuePair list build a query string. Each appends "&", the name and "=", followed by the value encoded with URLEncoder in "utf-8". Both name and value first pass through StringUtils.nullToEmpty. The cache-URL loop adds a pair only when the value's length is at most 50. Other classes such as OrderPopupWindow, OrderSubmitActivity and BarDetalisActivity are moving from nullToEmpty, toInt, toDouble and add to the consolidated helpers. So this file has to move too, or it will stop compiling once the old name is removed. I am switching each call to trimNullToEmpty and leaving the loops and the try/catch alone.

The new name suggests it trims as well as mapping null to empty. I still need to confirm that in StringUtils. If it does trim, the behaviour changes in small ways. Leading and trailing spaces disappear from keys and values. A value that is only whitespace becomes empty. The 50-character check measures the trimmed value, which is the same string that gets encoded, so the check stays consistent. Cache URLs for padded values may differ from the ones built before.

A test should check that a null name or value still produces an empty segment. It should cover padded input, and values that cross the 50 limit only before trimming. It should also confirm that all three builders produce matching parameters for the same input.